The remote files screen and the FTP view pager contain leftover local variables that are assigned but never read. Examples are fragment manager lookups before popping the back stack, connection-error flags computed in directory-listing failure handlers, a redundant copy of the connection reference, a redundant final copy of a caught exception, and an unused main-activity cast. There is also an import that nothing needs. They trigger IDE and lint warnings and make readers think the values matter. I want these removed so the code says only what it does. Behaviour must stay exactly the same: the same back navigation, the same recovery flow, and the same toast messages.

Several spots in RemoteFilesFragment compute something and then ignore it. In the disconnect-and-return path, both the normal branch and the catch branch fetch a FragmentManager into a local. Each then calls getActivity().getSupportFragmentManager().popBackStack() directly, so the local is dead. Two failure handlers, one for directory listing and one for a later operation guarded by operationCompleted, build an isConnectionError boolean from instanceof checks on SocketTimeoutException, ConnectException and SocketException, plus a "broken" message check. Nothing reads it. The comment next to the listing handler already says every failure leads to a full reconnect and reload, so the classification is vestigial. In FTPViewPager.onOptionsItemSelected, a MainActivity cast is made and never used.

Two more locals are pure indirection. In downloadFolderRecursively, currentConnection is a copy of the connection field used only for the null and isValidConnection guard, so I check the field directly. In the directory-change recovery catch, finalException exists only so the lambda posted to mainHandler can read the message. A catch parameter that is never reassigned is effectively final, so the lambda can capture e directly. The toast text stays "Directory change retry failed: " followed by the message.

I am deleting the dead values rather than acting on them. Wiring isConnectionError into different recovery paths would be a behaviour change, and the comment records that every failure gets the same treatment. Suppressing the warnings would keep the misleading code. Once the FragmentManager locals go, the androidx FragmentManager import has no remaining use in this file, so it goes too. FTPViewPager still uses FragmentManager, so its import stays. I should not drop the java.net exception imports blindly. They may still be used elsewhere in the file, and the compiler or IDE will tell me whether they are now unused.

On edge cases, in the disconnect path the removed requireActivity() call sat inside a getActivity() != null check, so it could not have thrown there. Removing it changes nothing observable. For the connection guard, the field is now read twice instead of once. If anything can reassign connection on another thread between the two reads, this is worth a look. The return condition itself is the same.

Nothing else needs to change beyond the FTPViewPager cleanup. Verification is mostly a clean compile with fewer unused-variable warnings. A test or manual check should confirm a few things: disconnect still pops the back stack, listing and operation failures still stop the refresh spinner and trigger the same recovery, and a failed directory-change retry still shows the same toast message.